The beauty help screen crashes with ArrayIndexOutOfBoundsException when a picture row carries a feature id above 16, or one below 1. Such rows should be ignored so the screen still loads and shows the pictures for valid features.

Right now the fill loop reads info.getFeature() and writes straight into pictureUrls[feature - 1]. That array always has featureOrder.length slots, and the field's comment already says a feature id above 16 throws. A feature of 0 or a negative value would also index below zero and crash the same way. After filling, reorderPictures converts the array to featureOrder indexing, and the comment there says the fill must come first.

I'll add a range check right before the write: when feature is below 1 or above pictureUrls.length, the loop continues, the same way it already skips some rows a few lines up. I'm checking against pictureUrls.length rather than a hard-coded 16, so the bound stays correct if featureOrder changes. Growing the array isn't an option, because reorderPictures expects exactly featureOrder.length entries. The field comment should then say that ids outside 1..16 are skipped. A test should feed ids 0, 17 and a valid id, and confirm that nothing throws and only the valid slot gets filled.